Platform ids are written as bare numbers scattered across the app. This file falls back to 11 when a picture has no platformId, and other files hard-code 8, 18 and -999. Readers cannot tell what a number means, and a value is easy to mistype or drift. Each fallback should refer to a single named shared definition of the platform, with behavior unchanged.

In QuickCollectAction, a bean without a platformId defaults to the literal 11. That value is then compared as text against fragment.mStandaloneSitePlatforms to decide whether it is a standalone site. The comment next to it says "11" matches, so the numeric value must stay 11. The same 11 also shows up in MonitorTopicPresenter, ZkCollectBeanTransform and GoodsLabelDesignAdapter. Nothing ties those copies together. I'll point this fallback at the shared Instagram platform constant in ApiConstants, which probably already has to be exactly 11, and add the import.

I'm not adding a local constant or reusing another class's default, because one project-wide name stops the copies from drifting apart. Other call sites need the same treatment: 8 for Taobao, 18 for TikTok, and -999 for the all-site id. A test should check that a null platformId still yields 11, and that the standalone check still behaves the same for "11".